The browser activity code is cluttered with casts that do nothing. The results of inflating layouts are cast to View, even though inflation already returns a View. Pixel-size lookups from resources are cast to int, even though those calls already return an int. A similar leftover appears in the network helper, where a substring result is converted to a string a second time. These casts add noise, trigger lint and IDE warnings, and make readers wonder whether a conversion is actually needed. The goal is to remove the redundant conversions without changing any behaviour.

In MiniBrowser, several places inflate a layout through the shared inflater and cast the result to View before assigning it to a field. These are mini_web, viewcategory, soso and mainStyle. LayoutInflater.inflate already returns View, so each of these casts is a no-op. Two places cast a resource dimension lookup to int. One is getDimensionPixelSize for soso_columnWidth, passed as the PopupWindow width. The other is getDimensionPixelOffset for web_title_add_width, subtracted from screenWidth. Both methods already return int, so those casts do nothing either. The problem is purely readability and warnings, not behaviour.

The fix is to drop exactly these redundant casts and nothing more. I want to leave the casts that narrow the type alone. Examples are FrameLayout for web_view, RadioGroup, GridView, ListView, LinearLayout and ViewFlipper on the findViewById results. Those casts narrow the result to a more specific type, and removing them would change the declared types the code relies on. I could try to convert all of those to generic lookups, but that is a broader change with compile-level consequences, so I keep this pass to true no-ops.

In NetEngine, sb.substring(...) on what is probably a StringBuilder already returns a String. The trailing toString() there is the same kind of redundancy, so I drop it in the same sweep. The empty-buffer guard that returns an empty string stays where it is. The substring bounds are unchanged, still stopping one character short of the end.

There are no edge cases in the usual sense, because the bytecode-level semantics are the same. Reference casts to the same static type are eliminated. The int casts on int values are identity. The only thing to double-check is that each field's declared type really is View, or a supertype of it, so assignment compiles without the cast. That is probably the case, given that the code calls findViewById on these fields directly. A behavioural test adds little here. What matters is that the project still compiles and the related warnings disappear. A quick manual check should confirm that the category grid, the search-engine popup with its configured width, the tab radio buttons sized to a third of the remaining width, and the style box still appear as before.